The gift bag screen reads the user id through an accessor called `a()` on the user info object, and that name says nothing about what it returns. The user info object is getting descriptive accessors, so this screen should ask for the uid by its real name. The "uid" sent when claiming a gift card and when loading the gift list must stay exactly the same value.

The fragment builds two signed request maps. One is for claiming a gift bag card, together with `card_type_id`. The other is for requests to `ApiConfig.getInstance().giftUrl`. Both put `getUserInfo().a()` under the "uid" key, next to appid, sid and ts, and then sign the map for the gift-url request. The user info type is moving to readable accessors elsewhere too: `getUsername`, `hasIdCard`, `setLoggedIn`, `isAccountTypeTwo`, and `getUid` as used in the account adapters. So `a()` is probably going away, and these two calls need to follow.

I'll call `getUid()` at both sites rather than keep a bridging alias. The other fragments already use the new names. I still need to confirm that `getUid()` returns what `a()` returned. If it doesn't, the sign covers the wrong uid and the server rejects the request. A test should check that the claim and gift-list maps carry the same "uid" value as before and that the sign still validates.